The welcome start screen's view lambda implements and casts to unclear short-named types (l_2, A1_2, F_2). That makes it hard to read and hard to use from the Kotlin StartScreen composable. It should instead be expressed with the standard Kotlin function and Compose types it actually stands for.

StartScreenViewLambda is a two-kind Function1-like holder. Kind 0 passes its target and value to StartScrenKt$StartScreen$3$4$2.applyWithState, and kind 1 binds a WelcomeViewModel to a SurfaceView. Today it implements l_2 and casts to A1_2 and F_2, names that say nothing. The new StartScreen composable passes StartScreenViewLambda(alpha, 0) as a GraphicsLayerScope.() -> Unit to graphicsLayer, and kind 1 as the AndroidView update callback. The alpha it passes comes from animateFloatAsState, so it is a State. For those casts to hold, the class has to implement kotlin.jvm.functions.Function1, and the cast targets have to be State and GraphicsLayerScope.

I am swapping the imports and types only. The kind-based switch stays as it is, which keeps the change small, and StartScreenLambda gets the same Function1 treatment. I still need to check that applyWithState's signature accepts State and GraphicsLayerScope. A test should confirm that kind 0 applies alpha through the graphics layer and kind 1 binds the view model's surface.